When submitting an order fails, for example because the server can't be reached, the progress dialog closes and nothing else happens. The user is left on the order screen with no idea whether the order went through. The submit path should show the app's standard "load failed" message whenever submission throws, so the user knows to try again.

In OrderSubmitTask, the catch block around the submit call dismisses the progress dialog from WeShopOrderSubmitView and prints the stack trace, and that's all. Any exception ends silently: a network failure, a bad response, or an empty product list when building the pay Intent from products.get(0). The fix is to report the failure, not just log it. The view already has a showError helper that takes the activity and a message, and the load_failed string resource is the existing wording for this kind of failure, so I'll reuse both and add no new dialog or text. The task runs off the UI thread, so I'll post the call through the view's handler rather than calling showError directly. That means importing R for the string. I'll also update the comments near the pay Intent and in the catch so they describe the new behaviour.

A test should stop the fake server, tap order_submit, and assert that the latest alert's message equals load_failed. I'm adding this alongside a fix in BuyCountDialogOpener. That fix resets the changed flag and the range count on every open, so a cancelled count change doesn't stick. One test can check both: cancel a count change, reopen and expect quantity 1, then submit with the server down.